When the EarnCoinActivity dialog's button is clicked, the screen that opens in FragmentDisplayActivity should be the profile screen, and the intent should be prepared for that screen. The click handler should also stop calling the helper with the unclear name c.t.c.j_2, which makes the handler hard to read and maintain.

Right now onClick reads the activity, calls c.t.c.j_2.e(activity, "this$0"), and builds an Intent for FragmentDisplayActivity. It then takes FragmentIntentSetterA.INSTANCE and, if that is not null, lets it adjust the intent. That setter has a generic name, and it probably prepares the intent for some screen other than the profile, so the dialog opens the wrong content. The c.t.c.j_2.e call looks like a non-null assertion on the activity, but its name doesn't say so. Since the activity comes from a field that is set up front, I'll drop the call rather than keep or rename it, as the other listeners and runnables are doing.

The fix is to use ProfileFragmentIntentSetter.INSTANCE instead and leave the null-check flow as it is. If INSTANCE is null, the activity still starts with the unmodified intent, as the comment says. I don't need a new branch for that. A test should check that a click starts FragmentDisplayActivity with the intent adjusted by the profile setter. It should also check that with no INSTANCE the plain intent is still launched.